The top-ten list breaks when a record's title has no dash, such as a bare "Albachiara". Binding that row fails. Instead, such a title should appear whole in the title field with an empty label, so one malformed entry doesn't break the list.

In onBindViewHolder the adapter splits records.getTitolo() on "-" and puts str[0] in titoloTopTen and str[1] in topTen. When the title has no dash, split returns a single-element array. Reading str[1] then throws an ArrayIndexOutOfBoundsException, and the row never finishes binding. The comment documents only the "title - label" form and the case with more than two parts, where only the first two are used. It says nothing about the case with no dash.

The smallest fix is to guard the second index: use str[1].trim() when the length is greater than 1, and otherwise an empty string. A one-element split still holds the whole title, so str[0] stays correct. I am not changing the splitting itself, because titles with more parts are meant to keep showing the first two. I will extend the comment to cover the no-dash case. The existing rankIconFollowsOrderNotRow test gets a second record, "Albachiara" with order 1. After binding it, the test should pin down that the title text is "Albachiara" and the label is empty.